When the app's saved destination is the home screen, the shell shows nothing. Only the login destination draws anything. A signed-in user should land on a home page with a search field and, below it, the top cards the backend suggests. Submitting a search, or tapping a card, should open that query's story: the query as a heading over its cards. Pressing back from a story should return to the home page. This matters because home is where a user starts, and today it is a blank screen.

Right now the destination switch inside AppShell handles only ConnectionInfo.LOGIN, which shows LoginWelcome. When the stored destination is ConnectionInfo.HOME, nothing goes into the Box, so the user gets an empty scaffold. What's missing is a composable for that branch. I'll keep it private in this file, next to AppShell, rather than adding a new navigation screen type, since the shell already picks its content from the destination.

The home branch has two states, and the story model's getPendingStory() flow decides between them. If a story is pending, I show its query as a headline over its cards. The cards come from open.result, and I draw them with the existing StoryCardContent, passing the story's uuid. Because result may be null while loading, I use item?.cards.orEmpty() and show just the heading until cards arrive. A BackHandler navigates to StoryHome, which should probably clear the pending story so the home page comes back. I still need to check that StoryHome with those flags actually does that.

If no story is pending, I collect topCards from the homepage model. It can be null before the backend answers, so I use orEmpty() again. Above the cards goes a single-line OutlinedTextField with the Search IME action. On search, I ignore blank input and pass the trimmed query to stories.feature. Each card is a clickable title that features its nextQuery, and a card without a nextQuery does nothing. Plain titles keep the list simple. I'm putting the field and the cards in one LazyColumn so the field scrolls along with them.

The test should set CurrentAppDestinationKey to HOME in prefs and start the app. It then waits for the seeded top card "Health benefits of ginger", checks that "Neapolitan pizza at home" exists, types "cold brew coffee" into the node with a set-text action, and fires the IME action. After that it waits for a card from the story ("https://coffee.example/cold-brew"). It asserts that the query heading exists and that the "Health benefits of ginger" home card is gone, which confirms the screen switched instead of stacking the story on top of the home page.